On the home screen, pressing Back while the drink editor has its time picker open closes the editor but leaves the picker up. The next edit then opens on the picker instead of the editor's content. The history screen already handles this, and home should match it.

HistoryActivity.onBackPressed checks inline whether editor.timePickerView is initialized and getValue() has a parent. If so, it invokes the picker's onCancel before removing the editor. HomeActivity's back handling loops over overlays and removes the first one attached to the container. When that overlay is an EditCupView, nothing cancels its time picker, so the next edit probably reopens on the picker. Copying the check into HomeActivity would duplicate code that reaches into the view's lazy field. Instead I'm moving it into EditCupView as a public closeTimePicker(), using getMTimePickerView(). Both activities then call it before removeView.

Going through onCancel, rather than just detaching the picker, keeps the reset behavior that Cancel already has. The isInitialized guard avoids creating a picker just to close it. The parent check makes the call a no-op when no picker is shown. On home, the call has to be made only for the EditCupView overlay, via an instanceof check. A test should open the picker, press Back on each screen, reopen the editor, and assert that its content shows instead of the picker. It should also confirm that Back with no picker open still closes the editor.